The presenter factory for the account language edit screen still depends on the unclear types `b_2`, `f_2` and `e_2` from package `S7`. Nobody can tell from these names what the class implements, what kind of argument `create` takes, or what the wrapper around the module call does. The factory should use Dagger's own factory, provider and null-check contracts, like the other module factories being moved over. Its behaviour must stay the same: it still builds the presenter through the module and still rejects a null result.

Right now the class implements the raw `b_2` and holds the use case as a raw `f_2`. `create` takes an `f_2` and passes it to the private constructor. `provideAccountLangEditPresenter` wraps the module's `provideAccountLangEditPresenter(accountUsecase)` in `e_2.d(...)` and casts the result to `AccountLangEditPresenter`. By its position, `e_2.d` is probably the non-null check on a provides method. I still need to confirm that before swapping in `Preconditions.checkNotNullFromProvides`, because that swap is only right if the two behave the same way on null.

I'm switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions` in place. The sibling factories for account info, login and task detail are getting the same import swap, and mixing the two vocabularies across the module would be worse than either one alone. I'm keeping this file's raw types and its existing cast, as the login and task detail factories do. Adding generics would be a separate change and could ripple into callers. The private constructor and the `create`-only entry point stay as they are.

Whatever calls `create`, probably the generated component, now has to pass a `dagger.internal.Provider` rather than an `f_2`. That wiring and any remaining users of `S7` need checking so the build still links. A test should pin down two things. First, `create` followed by `get` returns the presenter the module builds from the provided use case. Second, a module that returns null still makes `provideAccountLangEditPresenter` throw instead of handing back null.